The dark-adapted background view reads its day and night background colors from the shared DarkAdaptedText attributes by bare position numbers. If the attribute order differs from what the code assumes, or ever changes, the view silently picks up the wrong attribute. Each color should always come from its own named attribute.

Right now DarkAdaptedView reads the DarkAdaptedText styleable with getColor(2, …) for dayColor and getColor(3, …) for nightColor. Defaults are ThemeHelper.paleGrayColor and ThemeHelper.borderColor. Those numbers are only positions in a generated array whose order I don't control. DarkAdaptedImage already reads index 3 as the night background, and a comment in DarkAdaptedText calls index 3 the day id. So the magic numbers disagree with each other, and at least one reader is probably wrong. I will use the generated constants ResourceStyleables.Styleable.DarkAdaptedText_dayBackground and DarkAdaptedText_nightBackground. That is the only approach that follows reordering. Writing in different integers would just move the bug.

The defaults and the recycle() call stay as they are. The same fix belongs in DarkAdaptedText, DarkAdaptedImage and ProgressWheel, since they all use hardcoded indices. A test should inflate the view with only dayBackground set. It should then assert that dayColor matches that value and nightColor falls back to borderColor. A second case should set only nightBackground.